The warning dialog's view binding finds its views through helper calls with unclear names, and it offers no way to release what it binds. A dismissed dialog's title, message and close-button listener stay attached. I want it to use the standard ButterKnife lookup helpers and support `unbind()`, matching the other dialog bindings, so dialogs can be torn down cleanly.

Today the binding constructor fills `mmTitle` and `mmMessage` through `butterknife.a.c_2.b`, which is unclear to me, and gets the close button through `butterknife.a.c_2.a`. It keeps that button in `closeView` and gives it a `WarningCloseClickListener`. Nothing undoes this, although the class implements `Unbinder`. So the target keeps its views, and the button keeps a listener that points back at the dialog. I'm doing the same conversion across the sibling bindings (delete, common, about, initial wallet) so they all read alike. For the two text views I'll use `Utils.findRequiredViewAsType`, and for the close button `Utils.findRequiredView`. The close button has no field, so a `castView` step isn't needed, unlike the delete and common dialogs.

The new `unbind()` follows the usual pattern. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null, so a second call is caught rather than silently passing. It then clears `this.target`, nulls both text fields, removes the click listener from `closeView` and nulls that too. A test should check that after `unbind()` both fields and the button's listener are null, and that a second call throws. It should also check that a missing required view still fails with the field or method description in the message.